When the portal button in the sign-in chooser starts the add-account flow and that flow is cancelled or fails, the app still marks the user as logged in through the portal and closes the chooser. The user then looks signed in without any account behind it. A cancelled or failed add-account request should leave the user signed out. Only a flow that really added an account should count as a portal login.

In Tools.prepareAuthToken, when there is no account of the app's auth type, AccountManager.addAccount is called with a callback. That callback never reads the future. It sets the portal flag with setPortalLogin and finishes the activity as soon as it runs, whatever the outcome, and the existing comment admits this. The fix is to call future.getResult() first inside the existing try. getResult throws when the flow was cancelled or failed, so the flag and the finish are skipped and the catch handles it. I prefer this to checking the returned bundle by hand, because an exception is how AccountManager reports both cancellation and failure. I also update the Javadoc: the activity finishes once an account is added, not once the callback runs.

For the test, I want one that clicks the portal button with no authenticator answering, completes the pending add future, and asserts Tools.isPortalLogin is false. ShadowAccountManager's pendingAddFuture is not public, so I reach it with ReflectionHelpers and call start. The existing signIn helper can now break. Robolectric reads no authenticators from the manifest, so the request would probably fail and the flag would stay unset. signIn therefore has to register the app's auth_type through the shadow's addAuthenticator before it clicks the button, and its comment should say why.